The document submission models use inconsistent field names across layers: some say files or uploads, some documents, and upload entries use imagePath or mimeType. The names should line up with the request model's documentUploads, url and value, so the mapping reads consistently and everything compiles against the same shape.

Today the mapper turns each RequiredDocumentsResponse.Upload into a model whose last field is mimeType, always null because the response carries no such value. It also builds SubmitUploadsRequestDto by putting the request's documentUploads into a DTO field called documents. Meanwhile SubmitDocumentRequest settles on documentUploads, with each DocumentUpload carrying key and url, and the view models are moving off files, uploads and imagePath to match. So the upload model's field becomes value, which is still null, and the DTO field becomes documentUploads. The KDoc comments need to follow so they don't describe fields that no longer exist.

Renaming only the Kotlin names is the minimal step. If the DTO is serialized, though, renaming documents to documentUploads changes the JSON key unless an explicit name annotation pins it. That still needs a look against what the backend expects. The upload model and DTO class definitions have to change in step with this file. A test should check that toDto keeps attributedId and maps each upload to a key and url in the same order. It should also check that mapped uploads start with value null.